The order screen activity is hard to read. A loop variable is misspelled, and the same misspelled name is used for every parsed order in both the pending and the ready loops. The intent that relaunches the screen is named as if it opened the main activity, but it opens this same screen. A debug log wraps a plain string literal in a needless conversion, and a field comment carries an odd qualifier. I want the names and comments to match what the code does, as part of a wider naming cleanup, with no change in behaviour.

Right now `loadData` posts to the GetScreenOrders endpoint. It parses two JSON arrays, pending and ready, and fills three parallel lists for each: order ID, Paid, and ClientPhone. Both loops call their per-item object `PositoinderObject`. That name is unclear and looks misspelled, and it says nothing about what the object is. In the timer callback, after more than 120 ticks, the code builds an intent called `mainActivityIntent` that actually targets `ScreenActivity` itself, then finishes the current instance. Anyone reading it could think it goes somewhere else. The log before the request passes the URL literal through `String.valueOf`, which gives back the same string and only adds noise.

The fix is just renaming and tidying. The per-order object becomes `orderObject` in both loops, and the intent becomes `screenIntent`. The `String.valueOf` wrapper goes away, but the log tag and the message stay exactly the same. I also thought about pulling the two nearly identical loops into one helper, since the structure invites it. I'm leaving that alone because the goal is readability with zero behaviour risk, and each loop writes into its own set of fields. On the `ClearData` comment, I want to drop the trailing qualifier so it reads as a plain statement. Before I commit to "never read", though, I should search the whole project to confirm nothing reads the field.

There are a few edge cases to check. Each loop declares its object inside its own block, so using `orderObject` in both is legal and nothing gets shadowed. The parallel lists still grow together, one add per key per iteration, so index alignment holds. If a key is missing, `getString` throws just as before, so error handling doesn't change. The relaunch condition `times > 120` and the call to `finish()` stay untouched.

The same naming sweep runs through other classes as well. There are local renames in the history, comments, config, and daily-income screens, and `GetProfile` becomes `GetSalesIncome`, so every caller of that method has to be updated too. For tests, I'd feed a sample response with both arrays through the parsing path and check that the six lists contain the expected values in order. I'd also confirm that the relaunch still fires once the tick count goes past 120. A build that compiles cleanly already covers most of the risk from the renames.